Closing a detail page with its back button leaves that page's Volley request queue running, so its network threads stay alive after the page is gone. The same happens when the left menu replaces a list. Each closed or replaced page should stop its own queue.

Every page that loads from the network probably creates its own request queue, and nothing stops that queue when the page leaves the pager. After the detail header's back button drops the adapter count back to 2, the queue's dispatcher threads keep running. Over a long session these idle threads pile up. The fix belongs in the page lifecycle: stop the queue when the pager removes or replaces the page. Stopping it earlier, for example on each request, would break pages that are still showing.

The test needs a baseline taken after startMain, once the list's own queue is running, and before tapping an entry. So openEntryRecordsItAndBackCloses cannot use the open() helper. It starts main, counts threads, then taps. The shared volleyThreads helper counts NetworkDispatcher threads, and these exit asynchronously after stop, so the test uses waitFor rather than an immediate assertEquals. MainActivityTest gets the same check for a list replaced through the menu.